In the crop screen, if the user drags the crop rectangle completely off the picture and then taps save, the save does not work properly. The crop area no longer overlaps the image, so nothing valid can be cut out. Saving in that state should be ignored, and the crop screen should stay open so the user can move the rectangle back and try again.

On the crop_save click, CropImageActivity rounds currentHighlight.cropRect into a Rect and clips it against the bitmap bounds with intersect. It ignores intersect's boolean result. When the rectangle lies entirely outside the bitmap, intersect returns false and leaves r unchanged. Bitmap.createBitmap then gets coordinates outside the bitmap, which probably throws or yields a bogus result. I'll check the return value and simply return early when there is no overlap. That skips createBitmap and setResult and leaves the activity open. I prefer this to clamping the rectangle back onto the image, because clamping would save a crop the user never chose. Rejecting the save leaves them free to fix it.

The test opens the crop tool from ImageEditControlActivity and builds CropImageActivity from the started intent. It idles the main looper until currentHighlight appears. Then it maps the highlight centre through the image matrix and dispatches down, move and up events 100000 pixels to the right, which is far enough to push the rectangle off any bitmap. After clicking crop_save it asserts that the activity is not finishing.